The leave tests never check that a changed option is still set after the game is quit and started again. They also never check that typing the cheat code on the main menu turns the cheat on and adds its bonus. A regression in either would go unnoticed.

Phone.start launches Headless without choosing a record store, so a save probably lives only in memory and is lost when the game restarts. I'll pass "--rms file" so saves reach disk. A file store outlives the JVM, though, so a leftover edge.rs would make the first run depend on earlier runs. When mainMenu sees the JVM's first start, it deletes that file first.

The settings test records GameCanvas.difficulty, which toggles vibration. It opens options with pick(1) and waits for scene 8 and animFrame3 to reach 8. It presses DOWN twice and FIRE, then checks the value flipped. It backs out and quits through pick(5) and scene 20. The static field survives in the same JVM, so the test resets it before menu() restarts the game. Only a loaded save can flip it back. The cheat test types 3343 and checks cheatActive. Earlier tests in the JVM may have left cheatBonus set, so it checks a rise of 20 from the recorded value, not an absolute number.